When a user is asked to confirm stopping pending tests and closes the dialog with the window's close button, the tests are stopped anyway. Dismissing the dialog should count as "don't stop", just like pressing Cancel. This way an accidental close never ends a running test.

In HbaProtocolTestPanel, the stop path shows an OK/Cancel confirmation through JOptionPane.showConfirmDialog. It returns early only when the result equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, so the stop goes ahead, and the comment there says this is intended. It makes a dismissal into a destructive confirmation. I want to flip the check so that only OK_OPTION proceeds and every other result returns. That way any value besides an explicit OK, including CLOSED_OPTION, is treated as an abort. This is sturdier than adding CLOSED_OPTION as a second equality test. I'll rewrite the comment to match.

The same pattern sits in HbaQuickTestPanel's stop-test confirmation before stopPolling(), so I'm changing it the same way to keep the panels consistent. Other confirm dialogs in the project probably still need a look. A test should pin down three cases: OK stops the tests, Cancel leaves them running, and closing the dialog leaves them running.